The region-picker test in MinePersonInfoTest finds each province, city and district list dialog by title with a long inline loop over the shown dialogs. That logic is hard to read and can't be reused by other tests that also need to find a dialog by its title among unrelated loading dialogs. I want one shared way to look up a shown alert dialog by title, and this test simplified to use it.

For each of the three picks, the test currently walks ShadowDialog.getShownDialogs() inside a Session.await lambda. It keeps the AlertDialog whose shadow title equals "选择省份", "选择城市" or "选择区县" and is still showing, and stores it in a one-element array so the lambda can write to it. Then it clicks the chosen item. The title matching matters because other screens' loading dialogs can appear in the meantime. The array trick and the nested loop hide that intent, and other tests probably want the same lookup, so I'm putting it into Session as dialogTitled(title), which returns the matching AlertDialog or null. With that, the test awaits a non-null result and then looks the dialog up again to click on it. That removes the array and the now-unused AlertDialog import.

Two differences from the old loop need a look. The helper returns the first match, where the loop kept the last one. The helper also does not check isShowing(). If getShownDialogs keeps dismissed dialogs, an old dialog with the same title could be returned. Each step uses a different title, so this probably doesn't matter here. The test should still pin the final text "上海市 上海市 浦东新区".